The BLE layer's config enums have names that confuse anyone reading the settings controller. `ConfigOnOff2` sits right next to the data-model `ConfigOnOff`, and the numbered name says nothing about how the two differ. `SmartLockState` is not a state: it carries a number of seconds.

I'd like these types renamed to say what they hold, with every caller, including the CCU settings controller, updated to the new names. Nothing seen from outside should change. The same values still reach the scooter, and UNKNOWN inputs are still logged and rejected. The goal is code that can be read without guessing.

`CcuSettingsControllerImpl` turns app-level settings into BLE commands. For the audio theme, light effect and smart start settings, it takes a data-model `ConfigOnOff` and maps its `value` through `ConfigOnOff2.fromCode`. If that yields `ConfigOnOff2.UNKNOWN`, it logs with `Timber.e` and returns before looking up the BLE address. Otherwise it builds a `UserConfigCommand` and hands it to `ServiceLocator.addResponse`. The smart lock setter follows the same pattern through `SmartLockState.fromSeconds`.

The trouble is the names, not the behaviour. This file imports both `com.solvino.ccu.data.model.ConfigOnOff` and the BLE `ConfigOnOff2`. The numeric suffix gives no hint that one is the app model and the other is the on/off value the BLE layer sends, so it is unclear which is which. `SmartLockState` is misleading in a different way. `UserConfigCommand.ofSmartLock` sends `config.seconds`, so the type is really a timeout. I'm renaming them to `SwitchState` and `AutoOffTimeout`. This is part of a wider naming cleanup in the BLE package, where `ControlState` and a few connection and command classes are being renamed too.

I considered a typealias, or keeping the old names as deprecated forwards. Either would leave two names for one concept, and two names is exactly the confusion I'm removing. I also considered folding the BLE on/off type into the data-model `ConfigOnOff`. That would mix the wire layer with the app model. The BLE type owns its own code mapping and its UNKNOWN sentinel, and `UserConfigCommand` validates against that sentinel, so it should stay a separate type. A plain rename of the type is the smallest honest fix.

Behaviour has to stay byte-for-byte the same, so I'm changing only the type identifiers. The UNKNOWN guards matter. `UserConfigCommand`'s factories `require` non-UNKNOWN inputs and throw `IllegalArgumentException`, so the controller's early return is what stops a bad setting from crashing. Each setter still calls `fromCode` or `fromSeconds` twice, once for the check and once for the command. Keeping that as it is avoids any change to evaluation. Other parts stay as they are: `ConfigThemeIndex`, `HeadLightDelay`, the hard-coded volume `0` and the log messages. Only the type names change, not the constant names.

Beyond this file, `UserConfigCommand`'s factory signatures switch to the new types. Every other user of the old names in the project needs a look, including any Java callers of the `@JvmStatic` factories. The controller calls `UserConfigCommand.audioConfig`, `lightEffect`, `smartLock` and `smartStart`, while the factories I'm touching are named `ofAudioConfig`, `ofSmartStart`, `ofLightEffect` and `ofSmartLock`. I should check how those calls resolve so that the controller and the factories stay in step after the rename. It's also worth checking whether any persisted or serialized data relies on these type names, though enum constant names are unchanged.

Tests should pin down the behaviour the rename must not disturb. For each setter, an input that maps to UNKNOWN should produce no `ServiceLocator.addResponse` call. A valid input should produce a command with the expected `CcuConfigType` and value: the code for the on/off settings and the seconds for smart lock. The audio config test should check the packed value against the byte layout described in `ofAudioConfig`. A null BLE address should log and send nothing. If those pass against the renamed types, the change is purely cosmetic, as intended.